The terminal sales statistics presenter imports its schedulers, subscriber and subscription types from the unclear packages f9, n8 and q8, not from the RxJava and RxAndroid libraries the networking layer uses. It should build against the standard Rx types, consistent with the other presenters, so that loading statistics compiles and runs.

TerminalSalesStatisticsPresenter already chains subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) into subscribe. But Schedulers comes from f9, ResultSubscriber and Subscription come from n8, and AndroidSchedulers comes from q8. These are unclear packages that probably don't match what the API service's observables expect. The fix is to import rx.schedulers.Schedulers, rx.Subscription and rx.android.schedulers.AndroidSchedulers, and to pass an rx.Observer. I'm swapping imports rather than writing a local adapter class, because the sibling presenters are moving to the same rx types. The call chain here needs no other edits.

Observer is an interface with onCompleted, onError and onNext. I need to check that the anonymous class overrides exactly those three. If it overrides anything ResultSubscriber had beyond them, that @Override will fail to compile. I also need to check that subscribe(Observer) still returns a Subscription for whatever tracks it. A test should confirm the presenter compiles, that the request runs off the main thread, and that results reach the view on the main thread.